The methods that turn JDBC metadata codes into labels (convertTpProcedure, convertTpParam, convertNullable) compare against bare numbers such as 1, 2 and 5. A reader cannot tell which metadata code each number means without looking up the JDBC specification. The comparisons should name the standard JDBC metadata codes instead, so the mapping can be checked at a glance. The labels returned must stay exactly as they are.

Each of these switches maps a raw int to a label: 1 and 2 to "PROCEDURE" and "FUNCTION", 1 through 5 to the parameter modes, and 0 and 1 to "NOT NULL" and "NULL". Anything else falls through to "UNKNOW". The numbers match the values defined on java.sql.DatabaseMetaData. procedureNoResult is 1 and procedureReturnsResult is 2. procedureColumnIn, InOut, Result, Out and Return are 1 to 5 in that order. procedureNoNulls is 0 and procedureNullable is 1. Swapping each literal for its DatabaseMetaData constant therefore leaves behaviour unchanged. Because those fields are compile-time constants, they remain legal case labels. Codes with no case, such as procedureResultUnknown (0) or an unknown nullability (2), still return "UNKNOW", and I am leaving that string as it is.

I use the procedure* nullability constants because the neighbouring methods deal with procedures. If convertNullable is also called for table columns, columnNoNulls and columnNullable have the same values, so the output does not change. The file needs an import of java.sql.DatabaseMetaData, and I still have to check whether it already has one. A small test should feed each constant and one out-of-range value through the three methods and check the exact labels, including "UNKNOW".